The order detail list breaks on any item whose mall price has no decimal point, such as "8". That makes the order detail screen unusable for those orders. A whole-number price should display whole, with an empty decimal part. Prices like "8.00" should keep splitting into "8" and ".00" as they do now.

In getView, the adapter takes good.getMallprice() as text and splits it at indexOf(".") into mallPricebefore and pointNumber. It sets those on item_productPrice and lv_pointnumber. The comment admits the price must contain a '.'. When it doesn't, indexOf returns -1 and substring(0, -1) throws, so the row can't be built.

I'll compute the split point once. If there is no dot, I'll use the string's length, so the whole string becomes the integer part and pointNumber is empty. I prefer this to a try/catch or a separate branch because both setText calls stay unchanged and there's only one place to reason about. A price with several dots still splits at the first one, as before. I'll also update the comment. A test should cover "8.00" giving "8" and ".00", and "8" giving "8" and "". A null price would still fail here; I haven't checked whether the server can send one.